The download button on a lesson detail page's playback row does not fit the rest of the detail page. Its taps go out on a bus the page probably no longer listens to. Tapping a row that is downloading or waiting asks to "resume" when it should pause. The row also no longer reads its status value correctly. Tapping "view playback" passes the lesson id and type in a way the playback list may not read. Tapping download should start or pause that lesson's download, and the playback list should open with the correct lesson id and type.

Right now DetailPlaybackProvider switches directly on info.state against the LessonDownloadStatus values. It does this twice: once to set the download icon, label and bar, and once in the click handler. In the click handler, UNDOWNLOAD, ERROR and PAUSE post a StartDownloadAction on ActionBus. DOWNLOADING and WAITING post a ResumeDownloadAction. COMPLETE opens OfflineLessonActivity. The playback-list button builds an ARouter request for "/fd_replay/lessonPlaybackListActivity" and sets lessonId and lessonType through a method called a. That name is unclear, and nothing in the call says what extra type it writes.

The detail page has moved on around this row. LessonDetailFragment subscribes through EventBus.observe, not ActionBus. The presenter now has download() and pause(). So a start or resume action posted on ActionBus probably reaches nobody on this page. That should be confirmed by checking who still subscribes to ActionBus. "Resume" is also the wrong intent for a row that is already downloading or queued. The user tapping it wants it to stop. So I'm replacing the two action classes with two event classes in com.allalix.fudao.download, StartDownloadEvent and PauseDownloadEvent, and posting them through com.allalix.hfs.fudao.datasource.EventBus. I keep the mapping as it is: UNDOWNLOAD, ERROR and PAUSE start; DOWNLOADING and WAITING pause; COMPLETE opens the offline screen. The comment above the click branch still says DOWNLOADING and WAITING post a resume action, so its wording needs a look.

The status itself no longer arrives as the enum. Both switches therefore go through LessonDownloadStatus.of(info.state) before matching. I'd rather convert once at the switch than keep a parallel enum field on the info object, because the raw value is what the data layer hands over. The risky edge is a raw value that of() doesn't recognise. I need to check what of() returns then. If it returns null or a fallback, the display branch still has to set every view. The comment already warns that a reused holder shows the previous row's icon, label and bar otherwise. The click branch then simply does nothing for that value.

For navigation I'm switching to ARouter's named builders: withString for lessonId and withInt for lessonType. The receiving activity reads them by key and type. An extra written with one type and read as another silently comes back as the default. The lessonType field on the info object has to be an Int for withInt, so its declaration needs checking. The presenter and contract renames, the Kodein move and the new lesson endpoints go together with this, but they don't touch the row's logic.

A test should bind a row for each LessonDownloadStatus and check the icon and label. It should also bind a row over a holder previously used for a different status. It should click download on a row whose playback is ready and check the event: StartDownloadEvent for UNDOWNLOAD, ERROR and PAUSE, PauseDownloadEvent for DOWNLOADING and WAITING, and OfflineLessonActivity for COMPLETE. Finally, it should check that the playback-list request carries lessonId as a string and lessonType as an int.